The helpers in Region that drive enemy attack timing and the boss trigger have names that say the wrong thing. Brawler uses bonusSeconds to work out how long it waits before striking, and scoreMultiplier as the chance of striking straight away. LevelScreen uses requiredLevel as the number of screens before the boss phase. Anyone reading the code is led to think about scores, bonuses and levels. The names and comments should say what the values actually control, and behaviour should not change.

In Brawler, when a new target is picked, delayMillis is set to Region.bonusSeconds(Layout.progress) minus a random 0.5 to 1.5 seconds, converted to milliseconds. An attack fires once that delay has passed since lastAttackTime, or right away when readyToAttack is set and randomOffset is below Region.scoreMultiplier(Layout.progress). Neither value has anything to do with a bonus or a score. One sets the wait before a strike and the other is a strike probability. The Region doc comment for scoreMultiplier even talks about zeroing a multiplied score, which misleads further.

I'll rename them to strikeWaitSeconds and strikeChance. Both call sites in Brawler need updating: the branch with the explanatory comments and the second, near-identical branch. I'll also fix the comments so they name the new methods. In Region, requiredLevel becomes screensToBoss because LevelScreen multiplies it by 480-pixel screens. That also means the LevelScreen call and comment change. The doc comments are reworded to match. An unknown level gives a chance of 0, which no random offset falls below. An unknown city now gets a wait of 0 rather than "no bonus".

This is a pure rename, so the numbers and branches must stay exactly as they are. A test should check that strikeWaitSeconds, strikeChance and screensToBoss return the same values as the old methods for indices 1 to 6 and an unknown index. Other callers of the old names probably exist and still need a search.